The harness that launches the app under Robolectric and prints each screen has two problems. Only the first screen sees the device's GPS fix; screens reached later through clicks behave as if there were no location. Also, a dialog still showing from an earlier screen gets printed under the new screen, which makes the output misleading. Every screen should see the same fix once it has settled, and a dialog should be printed only with the screen it belongs to. The header comment should also explain how to click a button in a system dialog.

Right now `start()` gets the `LocationManager` from the application context. It enables the GPS provider, builds one `Location` at 45.75, 4.85, simulates it once, and only then launches the LAUNCHER activity. Screens opened later through `getNextStartedActivity` go through `launch(Intent)`, which starts the activity, settles and prints, but never simulates a location. So any location listener that a later screen registers in its lifecycle never receives a fix. The first screen may only see it because it is cached, or by chance. A screen probably asks its own context for the location service, and a single simulation made before the activity existed is not something I want to rely on.

I will make one path that every screen goes through, the first screen included. `launch` takes the already started `Activity` and simulates the fix on that activity's own `LocationManager`. Then it settles, prints and returns the screen. Both call sites change: the first passes `AppHost.launchApp()`, and the action loop passes `AppHost.launch(next)`. Enabling the GPS provider is a device-wide setting, so it stays in `start()`, done once on the application's manager. The construction of the fix moves into `launch`. I could instead re-simulate on the application's manager before each launch. But a fix simulated after the activity exists reaches the listeners it registered while being created, and that is the behaviour a real device gives.

For dialogs, `print(Activity)` uses `ShadowDialog.getLatestDialog()`, which is global. If that dialog is still showing, it is printed under whatever screen is current, including a dialog left over from the previous activity. I will print it only when its context resolves to the current activity. A dialog's context is usually a theme wrapper around the activity, so a small helper follows `getBaseContext()` through `ContextWrapper` layers until it reaches the activity or something that is not a wrapper. A null base context ends the loop, because null is not a `ContextWrapper`. A dialog built on the application context will no longer be printed. I think that is acceptable, since it belongs to no screen.

The header comment needs a note that system dialog buttons are clicked by ids like "android:button1". The action is split only on the first colon, so the id arrives whole. I still need to check that the view lookup resolves framework ids, both on the screen and in the dialog fallback. If it does not, the note describes something that will not work.

The class asserts nothing, so I will check the result by running it. A run with actions that move to a second screen which reads the location should show that screen using the fix. A dialog opened on the first screen and left showing should not appear under the second screen's output. A dialog on the current screen should still be printed, including one whose context is a wrapped activity.